Navigator builds its privacy-policy view intents and its startIntent launch using bare integer flag values such as 1208483840 and 268435456. Nobody can tell which activity flags these mean without working them out by hand. The flags should read as the named Android constants they stand for, so the launch behaviour can be reviewed and kept safely. What the intents actually do must not change.

Both openPrivacyPolicy paths, the first one and openPrivacyPolicyRetry, build an ACTION_VIEW intent for the privacy URL and call addFlags(1208483840). startIntent calls addFlags(268435456), with a separate comment saying it is FLAG_ACTIVITY_NEW_TASK. I split 1208483840 into its parts: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). Their sum matches exactly, with no bits left over. This fits the checkExpression message, which ends in "LE_TASK". 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK.

So I replace each literal with the OR of the named Intent constants. Once the constant names it, the comment in startIntent becomes redundant and goes. I keep the checkExpression string as it is, because it is only a message and changing it is not the point here. Nothing in the surrounding code depends on the numeric form, and the compiled values are the same, so the try/catch around ActivityNotFoundException and the call to startSafely stay as they are. This is the same clean-up being done elsewhere, where Character type codes and visibility integers become named constants. A test should pin the behaviour down: the privacy intent's flags should still equal 1208483840, and startIntent should still add 268435456. That shows the rewrite is a pure rename of values.